The billing acknowledgement callback still goes through the old LiveData and preferences names, such as the unclear `j` calls and a `sharedPreferences` field. The rest of the billing code now uses the standard androidx LiveData and kotlinx coroutine types. This callback should use those same real APIs, so it compiles with the rest of the code and can be covered by the new Robolectric tests, with no change in behaviour.

The acknowledgement callback updates the repository's observable fields with `j(Boolean.TRUE)`, a method whose meaning is unclear from its name. It also reads the toast-shown flag through `preferences.sharedPreferences`. The repository now declares `_purchaseStatus`, `_toastEvent` and `_adsRemoved` as `MutableLiveData<Boolean>`, so `j` no longer resolves. I need a `MutableLiveData` method in its place. I'll use `postValue` rather than `setValue`, because this billing callback probably isn't guaranteed to run on the main thread, and `setValue` would throw off it. The preferences read has to match the field name `AppPreferences` now exposes, which I take to be `prefs`. I still need to check that class.

The control flow stays as it is. A non-zero result posts only to `_purchaseStatus` and returns. The toast flag is written and committed once, and the toast is posted only when `shouldNotify` is set. `postValue` can merge several posts made before the main looper runs, but every post here is `TRUE`, so merging changes nothing. Tests have to idle the main looper before asserting on observers. They should pin down that a non-zero result updates only `purchaseStatus`, and that the toast event fires at most once across repeated acknowledgements.